The home page refreshes the system location twice: once before fetching the speed-test server list and again before loading the Wi-Fi/IP info. The coordinates used to pick servers can then differ from the ones reported afterwards. Both steps should use one consistent location fix.

Right now loadServerList calls MyApplication.getInstance().updateLocation() and passes MyApplication.latitude and longitude to getServerList. Then loadWifiInfo calls updateLocation again before getLocationInfo. Its comment says successLocation later reports MyApplication's coordinates, so that report probably reads whatever the second refresh produced. If the fix moves between the two calls, the server list was chosen for one point and a different point gets reported. I'll keep the single refresh in loadServerList and drop the one in loadWifiInfo, rather than the other way round, because the server list request needs fresh coordinates at the moment it is sent. I'll also update both doc comments to say that the two calls share one coordinate.

The edge case is ordering. The new comment assumes the home page calls loadWifiInfo after loadServerList. I still need to check every caller of loadWifiInfo. Any path that calls it alone would now report stale or default coordinates. A test should pin down that updateLocation runs only once across loadServerList followed by loadWifiInfo, and that the reported coordinates match the ones sent to getServerList.